The media object API is hard to read and easy to misuse. Names like setTrack, getType, getLength, duplicate and recycle do not say what they do; setTrack, for example, stores the original duration. The parcel wrapper's single overloaded write method decides what goes on the wire only through Java overload resolution, so a literal such as 0 or a boxed Integer can quietly pick a different encoding. I want AudioObject and its siblings to use names that say what each call does, and a typed write per field, with no change to behaviour or to the serialized bytes.

AudioObject extends M and relies on several inherited calls whose names do not match what they do. Its String/int constructor calls setTrack(i), but that value is really the original duration. getType() returns 1 and, as a side effect, stores the hash through setHash. getLength(boolean) is overridden to divide the base length by getFactor() unless z is true or the factor is 0. setTrimRange forwards to super.setSourceRange, while AudioObject also overrides setSourceRange to call setTrimRange. The curve code ends by calling obtain.recycle(). clone() delegates to duplicate(). The nested curve, point and style classes serialize everything through one overloaded parcelWrapper.write.

The root problem is naming in the shared base class and in the parcel wrapper. Every subclass inherits these names, so the rename has to happen across the whole hierarchy at once. The other subclasses (AnimationEffects, CustomDrawM, BlendVisualM) need the same treatment in the same step, or the @Override annotations stop compiling. In this file that means setOriginalDuration, type with setHashCode, computeDuration, copy, release on the obtained wrapper, and typed writes.

The setSourceRange pair needs care. Once the base range setter is called setClipRange, AudioObject's setSourceRange no longer overrides anything, so I drop @Override and keep it as a public method of its own for existing callers. setTrimRange then calls setClipRange directly instead of super.setSourceRange. That still avoids recursion: setSourceRange calls setTrimRange, which calls setClipRange, which never comes back. I update the Javadoc to say so. I considered keeping setSourceRange on the base class as an alias, but that would leave two names for one operation, which is what this work is trying to remove.

For serialization, I replace each write call with the typed method that matches the overload it resolves to today, so the byte stream stays the same. scaleX, scaleY and offset go through writeDouble. The point counts and the 0 markers for empty arrays go through writeInt. CurvePoint's x and y go through writeFloat. In the style block, fontName and fontPath go through writeString and the remaining fields through writeInt. The null-style branch currently passes Integer.valueOf(-1), which resolves to the Object overload, so it becomes writeObject. I keep that call as it is rather than change the encoding inside a rename. Whether it matches how the reader expects the non-null 1 marker still needs a separate look.

Behaviour stays the same. type() still returns 1 and still records the hash. computeDuration keeps the same guard: when z is true or the factor is 0.0f it returns the base value, and otherwise it divides by the factor. The constructor still sets volume 100 and channel mode 2. The curve code still clears slot 202 when the curve is null. The obtain/release pairing must still run on every path; only the method name changes.

A test should pin down several things. The serialized bytes for a curve with points, extra points and a style, and for one with empty arrays and a null style, should be identical to what the current code produces. setSourceRange(a, b) should give the same clip range as setTrimRange(a, b) and return without recursing. computeDuration(false) with factor 2.0 should halve the base value, and with factor 0 it should return the base value. clone() should return an AudioObject copy.